The response callback in BillingQueriesActivity names its second String parameter inconsistently: responseFormat in onResponseParsed and onMessage, errorMessage in onJsonError. The value is actually the request tag used to tell which call answered, so these names mislead readers. The parameters should be named for what they carry, matching the other billing screens, with no change in behaviour.

Today responseCallback checks that the response is non-null, the second argument is non-null and the response succeeded, then compares that argument with "Billing_Queries" to decide whether to dismiss loading and handle the result. That makes clear the argument is a request tag, not a format. In onJsonError it is called errorMessage, which suggests human-readable text, and the handler never reads it anyway. I am renaming it to requestTag in all three overrides, along with the condition and the equals call that use it, and the explanatory comment can stay as it is.

Java does not let a parameter name affect the override or its callers, so behaviour stays the same. There is nothing new for a test to cover beyond the existing path: a successful response tagged "Billing_Queries" still reaches the parsing branch. The rename is also spreading to other fragments, such as Billing_UtilityBillPayBillFragment_step1. Other listeners, like BillingRecurringBillEnrolledFragment's serviceType, probably still need a look for consistency.